The offline-calling country picker does not work as intended. Its screen is wired to a binding type that is not its own layout, and its list depends on an older adapter that takes a row layout resource. Tapping the country area on the offline-calling screen also opens the general country screen instead of the offline-calling list. Tapping that area should open the offline-calling country list, which should inflate its own layout and show the downloaded countries with no country pre-selected.

Right now `OfflineCallingCountries` declares its binding as `PreferenceStore` and inflates it with `PreferenceStore.inflate`. It then reads `ocCountrySelectorList` from that binding as the RecyclerView. That type is unclear for this screen. The list should come from a binding for the `offline_calling_countries` layout, whose root is a LinearLayout and which holds `oc_country_selector_list`. I am switching to `OfflineCallingCountriesBinding` and leaving the rest of `onCreate` as it is: `setContentView(binding!!.root)`, then assigning `countryList` before the coroutine starts.

For the list I am replacing `OfflineCountriesListViewAdapter`, which took the activity, `R.layout.offline_countries_items` and the array, with `CountryVoiceAdapter`. That adapter takes an array of nullable `OfflineCallingCountry`, a default country, a context and a callback. The activity already implements `BillingCallbacks`, so I pass `this@OfflineCallingCountries` in both of the last two places. Kotlin arrays are invariant, so the downloaded `Array<OfflineCallingCountry>` has to be cast to `Array<OfflineCallingCountry?>`, and the unchecked-cast warning needs suppressing. I pass null as the default so no row shows as selected. This screen is a browse list, not a choice made against a current country. The existing rule stays in place: only the first emitted list builds the adapter, because `countries` is no longer null after that.

`OfflineCalling` also has to change, so that its country container starts this activity rather than `Country`. It needs an extra key to put on the intent, so I am adding a companion `OFFLINE` constant here. Nothing in this activity reads it yet, and I will document that. A test should check three things: tapping the country container launches this activity, the list fills with the downloaded countries, and no row is marked selected.